The payment flow reports a finished purchase through the user-profile callback. The signature, purchase data, our order number and the store order id arrive in the profile's user id, nickname, avatar URL and email fields, and the payment entry point on the Google platform is called `init`. The code that reports the order to our server, caches it locally and tells the game the result is therefore hard to read and easy to break. I want payment to have its own result type and listener, with fields named for what they hold. The server payload, cache keys and result codes sent to the game must not change.

Today `PayDialog` implements `ProfileListener`. When `onProfileLoaded` fires, it builds the `NOTIFY_ORDER` request from a `UserProfile`: `getUserId` becomes "signature", `getNickname` becomes "data", `getAvatarUrl` becomes "hgOrderNum" and `getEmail` becomes "orderId", while status and amount keep their real names. It reports 1 with the avatar URL to `AccountManager`. `recordOrder` then caches an encrypted JSON entry under a key built from that same avatar URL. `NotifyOrderCallback` and `FeedbackManager.buildOrderJson` repeat the same mapping, and some comments exist only to explain it. On the Google side, `ThirdGoogle.init(OrderResponse config, ProfileListener listener)` is really the payment entry point.

The root cause is that a profile type was reused as the carrier for payment data. I will add a dedicated `PurchaseResult` with `signature`, `purchaseData`, `hgOrderNum`, `orderId`, `amount` and `status`, plus a `PayListener` with `onPaySuccess` and `onPayError`. The `ThirdGoogle` method becomes `pay(OrderResponse order, PayListener listener)`, and its `config` field becomes `order`. I could add helper getters to `UserProfile` instead. That would still tie payment to the profile type, and real profile code would keep seeing payment fields, so a separate type is cleaner. The request and JSON keys stay exactly as they are, because the server and any stored records depend on them.

The order number needs the most care. It is the cache key when `recordOrder` writes an entry and also when `NotifyOrderCallback.onSuccess` removes it. Both places must read `getHgOrderNum`, or entries will either linger or vanish early. The immediate `notifyOrderResult(1, …)` before the notify request finishes stays as it is. So do the later 0 on server success, -2 from `onPayError` and -1 on cancel. `amount` in the new type is a double, so I need to check that the caller's amount type and the request and JSON serialisation still produce the same values as before.

Other code has to move with this. `FeedbackManager.buildOrderJson` and `NotifyOrderCallback` switch their parameter type. The `ThirdGoogle` error paths (missing public key, Play Services unavailable, purchase failure) call `onPayError`. The purchase-success path, probably in the purchase listener, must build a `PurchaseResult` instead of a `UserProfile`, and that mapping still needs a careful look. `BaseThird`'s abstract signature, other platform implementations and any callers of `init` probably need the same rename, and the compiler should find them.

A test should feed `onPaySuccess` a result with a distinct value in every field. It should then check that each request parameter and each JSON field gets the matching value. It should confirm that the cache key written by `recordOrder` equals the one removed in `NotifyOrderCallback.onSuccess`. It should also check that `notifyOrderResult` receives 1 and then 0 with the order number, and -2 with the message when `onPayError` is called.